The filter-to-results test only covers the rent range. It never checks that picking a bedroom count in the filter screen narrows the listings, that the "Show N properties" button reflects that narrowed count, or that the results screen keeps both constraints after leaving the filter. The test should cover combining a rent range with a bedroom selection, so regressions in how filters combine are caught.

Today the test types a maximum rent, presses done, and waits until every listing satisfies `rentInRange`. It then reads the listing count, asserts the search button text "Show N properties", taps it, and checks "N properties" on the results screen plus the rent condition. The bedroom filter is never touched, so a bug where bed selection is ignored, or gets dropped when the rent filter is also set, would pass unnoticed. I want to pick the "2" bed chip after the rent filter has applied. Then I wait until the listings are non-empty and all satisfy both `rentInRange` and `getRooms() == 2`, and only then capture the count used in both text assertions. The final results assertion gets the same combined predicate.

The bed chips sit in the `R.id.recycler_beds` RecyclerView, so their views only exist once the list has laid them out. I can't look them up by id directly. I'll add a small `chip` helper that walks the laid-out children, finds each `R.id.frequency_cb`, and matches its text with `contentEquals`, returning null when nothing matches. I await a non-null result before clicking, which covers the case where layout hasn't happened yet. Reading the count only after the combined wait matters, because otherwise it could still reflect the rent-only results.